The singleton accessor on ExeptionsHandler is misspelled as getInstatce, and every caller across the app repeats the typo. This makes the API awkward to find and easy to mistype. The accessor should be named getInstance, the conventional name, and all call sites should use it.

Every catch block in this download task reports failures through ExeptionsHandler.getInstatce().handleException(context, e). That covers the download loop, the cleanup in the finally block and the code that opens the downloaded file. The same misspelled accessor appears in Utils, ApiHttpClient, ApiService, the login and restore-password flows, MqttService and other places. I want the accessor renamed to getInstance rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one singleton and let the typo spread again.

Because this is a rename, every caller has to change at the same moment or the build breaks. Some callers probably live in files I haven't opened yet, so I still need a project-wide search for getInstatce. The class name ExeptionsHandler is also misspelled, but I'm leaving it alone for now because renaming a class touches imports in every file. The behaviour of handleException stays the same. A successful compile with no remaining getInstatce references is the real check.